In the goods grid screen, some local names describe the wrong thing. The array that holds the popup's x/y position is called `paths`. The intent that opens the image viewer is called `goods_list`, though it is not a list. Sibling screens (the search activities, the video grid and the choose-goods screen) have the same kind of misleading or one-letter names. Readers have to stop and work out what each variable holds. I want names that say what they hold, used the same way across these base activities, with no change in behaviour.

In the click handler for the top-right menu button, the code calls `calculatePopWindowPos(v, pop_view)` and stores the result in an int array named `paths`. It subtracts the anchor width plus 15 from element 0 and passes elements 0 and 1 to `showAtLocation` as x and y. The name suggests file paths, but the array is really a popup coordinate pair. In the item-click branch that opens `goodImgLookActivity`, the Intent is named `goods_list`, even though the actual list is wrapped in `ls_ben`. A reader could easily think the intent is the data.

I am renaming these locals to `posXY` and `look_intent`. I'm using those names rather than coining new ones in each file. The video grid activity already needs the same popup rename, from `qx` to `posXY`. The two search activities build an identical viewer intent, so they should use `look_intent` as well. While I'm in those files, `run1` becomes `searchRun`, and the choose-goods screen's `finishTV`/`a` become `anim_end_view`/`count`. The search activities also carry redundant `(GoodsBen)` casts on `adapter.getList().get(position)`. I'll drop them, assuming the adapter's list is already typed as `GoodsBen`. I still need to check that before compiling.

These renames are confined to private members and locals in each file, so nothing outside each file can break from them. The `anim_start_view` reference in the choose-goods screen must match a field renamed elsewhere in that file, and I need to check it. The comments next to the popup code and the `LOOK_SUSSIC` result handling stay as they are. There is no behaviour to test. A build confirms the renames, and a quick manual check should show the popup in the same place and the viewer opening at the same index.